In RubyHammer and the other area-mining tools, the fortune enchantment level sits in a local variable named FOURTUNE. The name is misspelled and written like a constant, which makes the mining code harder to read and search. It should be renamed to an ordinary local name, with behaviour unchanged.

In RubyHammer's area dig, the fortune level is read with EnchantmentHelper.func_77506_a on the stack and kept in a local called FOURTUNE. Its only use is the canSilk/FOURTUNE pair passed to WorldHelper.getBlockDrops for each position in the box. The name is both misspelled and in all caps, so it reads like a static constant even though it is a per-call local. SmokySickle, SmokyShovel and SilverHammer copy the same name into their getBlockDrops calls, so I rename it in all four to keep the tools consistent and make a search for "fortune" find every place.

I choose lower-case fortune because it matches the nearby locals area, silk and canSilk. This is only a rename. The enchantment lookup, the loop bounds, the skip checks and the order of reading drops before func_175698_g clears the block all stay as they are. The one thing to check is that no other local called fortune exists in these methods, which would cause a clash. No new test is needed. It is enough that the code compiles and that fortune-enchanted drops come out the same as before.